JsonFileManager leaks file handles. Every read leaves its FileReader open, and a write leaves its FileWriter open whenever serialization fails. Long-running use piles up open descriptors. Reads and writes should release the file every time, whether they succeed or fail.

Right now `read` opens a FileReader, passes it to `gson.fromJson`, and returns the result without ever closing the reader. Every call leaks one descriptor. `write` does close its FileWriter, but only on the success path. If `gson.toJson` or `flush` throws, `close` is never reached. The fix is try-with-resources in both methods, so the stream closes on return and on exception. That is simpler than adding finally blocks by hand. In `write` I keep the explicit `flush`. Closing would flush anyway, but keeping it changes nothing.

Try-with-resources can throw IOException from `close`, so `read` now has to declare IOException instead of FileNotFoundException, and the FileNotFoundException import goes. Callers that caught only FileNotFoundException probably need a look. A test should count the entries in /proc/self/fd before a read, read back the written value, and check that the count is unchanged afterward.